The player's per-frame tick still reads the old pause, buffering, shift-offset and position fields, which no longer fit how the player state is modelled. Playback should keep advancing by one sixtieth per tick, capped as before, pausing and holding during a pending live-lag wait.

Right now tick checks isPaused() and buffering, then advances either shiftOffset (in Shift mode, capped at now) or position (capped at maxPosition for the mode and program) by 1/60 through PlayerState.copy. The player state has probably been reshaped. It now has a plain paused flag, a liveLag object whose pending flag takes the place of the buffering boolean, atMin for the shift position, and offsetMin for the program position. So tick has to read those. I keep the logic exactly as it is and only change what it reads. The step size, the Math.min caps, and the copy masks 7935 and 8183 stay the same.

Because the masks are unchanged, I should still confirm that the copy argument slots they select line up with atMin and offsetMin. If they don't, tick would read one field and write another.

A test should pin down four cases. In Shift mode, atMin advances by 1/60 but never past now. With a non-null program, offsetMin advances but never past maxPosition. With paused set, neither value moves. With liveLag.pending set, neither value moves either.